Searching batches by name only ever narrows the list. After typing a longer query, deleting characters leaves the earlier, smaller result in place, so batches that now match stay hidden. The name search should match against the full original set on every call, so shortening the query widens the results again.

Right now filterByName loops over `batches`, the list currently on screen, and builds tempList from names that contain the query, compared in lowercase. Each call works on the result of the previous call. Typing "abc" and then backspacing to "ab" therefore searches only what "abc" left, so the list can never grow back. The only way to recover is passing null, which restores originalBatches. The fix is to loop over originalBatches instead, so each query is judged against the full set. I'm keeping the existing null handling, and the class-level comment and the method comment both need rewording to describe the new behaviour.

There is also getFilter, which searches allBatches and matches batch, course or subject names. I'm not merging the two paths here. The existing comment also notes that this method lowercases with the default locale while the highlight uses Locale.US, so the two can disagree about which names match. I'm leaving that alone too. A test should filter with a longer query, then a shorter prefix, and check that the wider set of matching batches comes back.